On the registration screen, the register button can stay dead after the phone-number check. It never comes back after a successful or null response. A malformed server reply also fails silently. The button should always become usable again once the check finishes, and the user should be told when the reply can't be read.

Before calling requestServer.checkPhoneNumber, the click handler calls register.setFocusable(false) to stop duplicate registrations. Focusability doesn't block clicks on a touch screen, though, so the guard barely works. Only callBackError restores it. In callBack, a null result does nothing and the button is never reset. A JSONException, for example when the "message" key is missing, only prints a stack trace, so the user sees nothing.

I'll switch both calls to setEnabled, which actually blocks clicks during the request. I'll re-enable the button at the top of callBack so every path restores it: null result, parsed message, or parse failure. callBackError gets the same setEnabled(true). In the JSONException branch I'll keep the stack trace and add a short Toast saying the server data is abnormal. Tests should check that the button is disabled while the request is pending and enabled after success, a null result, malformed JSON, and an error, and that the toast appears for malformed JSON.